Copying an Instagram link while the status hub is open raises a "Copied text" notification. On recent Android versions it may never pop up over other apps, because the system launches a full-screen intent only for an app that declares the matching permission in its manifest. The notification should come with a full-screen intent, and the app should declare the permission that lets the system honour it. The hub's test should also fail if either of these is ever dropped.

The test copyingAnInstagramLinkRaisesTheNotificationOtherTextNone builds StatusSelectionActivity and puts an Instagram URL on the clipboard. It then takes the single notification from the ShadowNotificationManager and checks only its title, "Copied text", and its text, the copied URL. Nothing checks how the notification is presented. So the full-screen intent could be missing, or the manifest could lack Manifest.permission.USE_FULL_SCREEN_INTENT, and the test would still pass, even though the system would not launch the intent without that permission.

I want the test to pin down both parts. First, notification.fullScreenIntent must be non-null. Second, the app's own package info, read through getPackageManager().getPackageInfo with PackageManager.GET_PERMISSIONS, must list USE_FULL_SCREEN_INTENT among requestedPermissions. I check the declared list instead of a runtime grant because the point here is the manifest declaration, and Robolectric's PackageManager probably builds that list from the merged manifest. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception, and I need the imports for Manifest, PackageManager, Arrays, assertNotNull and assertTrue. If requestedPermissions comes back null because nothing is declared, Arrays.asList would fail with an exception instead of a clean assertion. It fails either way, which is acceptable.

Beyond the test, the manifest still needs a look to confirm the permission is declared. The code that builds the notification in the hub's clipboard path probably also needs to attach a full-screen PendingIntent through setFullScreenIntent if it doesn't already. The existing title and text assertions stay as they are.